Callback classes such as WechatBindResultLambda still extend and implement opaque single-letter types (Wa.j_2, Va.c_2) and return Ja.n_2.a. Readers can't tell they are ordinary Kotlin one-argument lambdas returning Unit. They should use the standard Kotlin runtime types so their role is obvious.

WechatBindResultLambda holds the AccountBindingActivity, takes one argument in invoke, handles the bind result and calls AccountBindingActivity.trackThirdPartyFail("Wechat", result.getMsg()) on failure. It returns Ja.n_2.a. Its shape and the same pattern in the other callbacks strongly suggest Wa.j_2 is kotlin.jvm.internal.Lambda, Va.c_2 is Function1, and Ja.n_2.a is Unit.INSTANCE. The unclear names hide that. I'll switch the superclass, interface and return value to those types and add the imports. The body logic stays as it is.

I could add a comment or a local alias, but that leaves the dependency on the unclear types. Pointing straight at the kotlin types is clearer and fits how the sibling callbacks are moving. Where another class calls Wa.i_2.f as a null check, that maps to Intrinsics.checkNotNullParameter. This file doesn't use it. The risk is subtle: if Wa.j_2 really were not Lambda, the arity passed to the constructor and any callers typed against Va.c_2 would break. So callers still need a look to confirm they accept Function1. A test should invoke the callback with success and failure results and check it returns Unit.INSTANCE and still tracks the failure.